The view holders' bound fields still use Hungarian-style names such as mCardIcon and mCardTitle. Other holders are moving to plain descriptive names, so this holder's icon and title fields need the same treatment. The view bindings must keep compiling against the renamed fields and keep wiring the same views.

Right now SubjectOtherSubjectTitleViewHolder_ViewBinding looks up R.id.card_icon as an ImageView and R.id.card_title as a TextView. It assigns them to target.mCardIcon and target.mCardTitle, and unbind() sets both back to null. Once the holder's fields become icon and title, the binding must write to those names in both the constructor and unbind(), or it won't compile. I'm leaving the ids, the view types and the "field 'mCardIcon'" / "field 'mCardTitle'" description strings as they are. As far as I can tell, those strings only show up in the exception message when a required view is missing, so leaving them stale doesn't change how binding behaves.

Other work is needed alongside this. The holder class itself probably has to declare icon and title, and every place that reads mCardIcon or mCardTitle must switch to the new names. A simple test should inflate the layout, create the binding, and check that icon and title point at the card_icon and card_title views. It should then confirm that unbind() nulls both fields and that a second unbind() throws "Bindings already cleared."